The daily-door fragment and its sibling fragments refer to helper types with unclear short names such as c_2, a_2, b_2, d_2 and e_2, and call members like c_2.a, c_2.b(this) and e_2.a(...). Nobody can tell what these do, and they probably do not line up with the view-binding, fragment-builder and parcel-wrapping libraries the app depends on. The fragments should use those libraries' public, documented API, so the code reads clearly and builds against them. View binding, notifier handling and passing "meta" through fragment arguments must behave exactly as today.

DailyFragment_ wires its view binding through a set of helper types whose names tell me nothing. It implements a_2 and b_2. It keeps a c_2 instance as onViewChangedNotifier_. In onCreate it saves the static field c_2.a, points it at its own notifier, runs init_ and super.onCreate, then writes the old value back. init_ registers the fragment with c_2.b(this). onViewCreated fires onViewChangedNotifier_.a(this). The "meta" DayInfo goes into the arguments through e_2.b(meta) and comes back out through e_2.a(...). The builder extends d_2. From the call shapes and how they are used, these are probably the annotation library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, plus Parceler's Parcels, under names that are hard to read.

The trouble is that each use site only makes sense if you already know which library concept hides behind each name. It also ties the fragment to fields like c_2.a instead of to the library's supported entry points. I want DailyFragment_ to import org.androidannotations.api.builder.FragmentBuilder, the three types from org.androidannotations.api.view, and org.parceler.Parcels, and to call their named methods.

The notifier swap is the step that needs the most care. Today I read and write the static field directly. The library exposes OnViewChangedNotifier.replaceNotifier, and I expect it to install the given notifier and return the one it replaced. If so, I can capture previousNotifier in a single call and restore it by calling replaceNotifier(previousNotifier) after super.onCreate. That keeps the current order: the fragment's notifier is in place only while init_ and super.onCreate run. I still need to check that replaceNotifier really returns the previous value. If it doesn't, the restore would put back the wrong notifier and quietly break whatever fragment or activity is being set up around this one. I'll reword the comment so it talks about "the current notifier" instead of the c_2.a field.

The other mappings are direct: c_2.b(this) becomes registerOnViewChangedListener(this), the instance a(this) becomes notifyViewChanged(this), e_2.b and e_2.a become Parcels.wrap and Parcels.unwrap, and onViewChanged takes a HasViews parameter. The rest of the logic stays as it is. The containsKey(META_ARG) guard still leaves meta null when the argument is missing. image and license are still bound before anything that uses them. assetReader and setHasOptionsMenu(true) stay in init_ in their current order.

The same pattern appears in LicenseFragment_, StatisticFragment_ and MainActivityFragment_, so I'll convert them in the same pass. Otherwise half the fragments would name the helpers one way and half the other. MainActivityFragment_ registers the listener after prefs is set and before store. StatisticFragment_ notes that store must exist before onViewChanged calls loadStatistics. Both orderings have to survive the renaming. Other generated classes may use the same helpers too, and I still need to search the project for any remaining imports from the e.a.a packages.

A test should confirm four things. First, a DayInfo passed through builder().meta(...) can be read back from the arguments after re-creation. Second, after onViewCreated the image and license views are bound. Third, the notifier that was current before onCreate is current again afterwards, so a nested fragment does not leave its notifier in place. Fourth, a fragment built without meta still leaves meta null and does not crash while the arguments are injected.